When saving system parameters, the reader opened over the bundled default parameter file is never closed, so a file handle leaks on every insert-from-defaults path. Also, if a failure happens before a connection exists, the error handler fails again instead of returning the "-Error" response. Both should be fixed so the processor is robust.

In the insert branch, the processor opens "data/sysparam.txt" via DefaultSysparam.class.getResourceAsStream and wraps it in a BufferedReader with GBK encoding. It reads the header line and loops over the rest. Nothing closes rd, whether the loop finishes or throws. I'll wrap the whole reading block in try/finally and close rd in the finally. That way the close happens on normal completion and on exceptions, and the exception still goes up to the outer catch. Closing the BufferedReader also closes the InputStreamReader and stream underneath it.

In the outer catch, con.rollback() is called without a check. If con was never set, that call throws a NullPointerException, which hides the real error and skips logging and the "-Error:" reply. A null check before the rollback fixes this. A test should force an early failure with no connection and confirm that -1 and the error response come back. It should also confirm that the reader gets closed when a row fails partway through.